Two problems in the full-story screen. First, if the story answer from the server can't be parsed, the screen quietly keeps showing whatever story was open before, as if that were the new one. It should show the retry view instead. Second, if a comment is posted and the story is closed before the server answers, the result handler reaches for an activity that may be gone, which can crash or lose the outcome. The user should still get the success or "No Internet" message. Comment posts should also go through the app's shared request queue rather than a throwaway one.

In the story-loading callback, a successful parse ends with setData(), which shows the new story. A JSONException only prints the stack trace. The views stay as they were, so the user keeps looking at the previous story's title and images under the new selection. The comment in that spot admits as much. The other story screens have the same gap, and I'm giving them the same fix: on a parse failure, call notifyDataSetChanged on the adapter so the recent list matches its backing data, hide lin_main and show lin_retry. The retry view is the honest state when we have nothing readable. Keeping the stale content would be worse than an empty retry prompt.

The comment path is the more brittle one. Every toast in the success, catch and error listeners uses getActivity().getBaseContext(). getParams reads SharedPreferences through getActivity().getApplicationContext(). The request is added through Volley.newRequestQueue(getActivity()). When the user taps send and then dismisses the dialog, the fragment detaches, getActivity() returns null, and the callback throws a NullPointerException. The same thing happens in getParams if it runs after detach. A fresh queue per post also wastes resources and differs from how story loads go through the AppController queue.

I could guard each callback with an isAdded() check and drop the result. But then the user never learns whether the comment went through, which is exactly what they care about. Using AppController.getInstance() as the context for toasts and preferences keeps the feedback without depending on the fragment's lifetime. Routing the request through addToRequestQueue gives one shared queue, and the Volley import goes away. The "ah_firebase" preferences are app-wide anyway, so reading them from the application context changes nothing about which values are sent.

Edge cases: the success branch still calls ed1.setText("") and updates progress_bar after detach. Those are view references held by the fragment, not lookups through the activity, so they probably don't throw. They're just invisible. The error branch only hides progress_bar and toasts. In the parse-failure path I don't touch progress_bar in this file, because the parts of this callback I've read don't hide it on the success path either. It still needs a look to confirm the progress indicator isn't left spinning there.

The test should open a story, take the server down, type a comment, tap send, and dismiss the slideshow dialog before the answer arrives. It should then wait until the latest toast reads "No Internet Please Check and Retry." and check that nothing crashed. A second test should give a story response that can't be parsed and check that lin_retry is visible while lin_main is gone, rather than the earlier story's title remaining.